On first opening an event detail screen, the tabs can be wrong for high-school schools. Whether the stats tab appears depends on the app config, but the first tab setup runs before the config has been loaded, so it may use a missing or stale value. When that happens, tab selection logic and the default tab for future games can point at the wrong tab: the tix/media or chatter tab is off by one. The tab set and tab selection should always match, including on the first display.

Right now `setupViewPager` decides `isHighSchool` from the `appConfig` field. That field is only assigned in the resume path, after `onCreateView` has already called `setupViewPager`. The existing comment admits that the first call sees whatever `appConfig` held before, which is probably null on a fresh fragment. So the adapter can be built with a stats tab that a high-school school should not have. Two later pieces of logic then make independent assumptions. When the tix/media or chatter tab has focus, the page-change handling shifts `position` up whenever `finalIsHighSchool` is true. The future-game branch always jumps to `MEDIA_TAB_POSITION`. Either one disagrees with the actual adapter when the flag and the tabs diverge.

I'll have `setupViewPager` fetch `appConfig` from `App.dataService()` itself before computing `isHighSchool`, so the first build uses real data. The resume assignment stays, but its comment should say the first call no longer relies on it. Even with that fixed, I'd rather the index math follow what the adapter actually holds than a flag. So the chatter/media shift checks whether `finalAdapter.getItem(0)` is a `GameDetailTabStatsFragment`. The future-game selection uses `MEDIA_TAB_POSITION` when the adapter has 3 tabs and one less otherwise. That ties each index to the real tab layout if config changes between builds.

The high-school chatter branch further down still relies on the flag, so it probably deserves a look. A test should open the fragment with a high-school config and no prior config loaded, and confirm there is no stats tab. It should also confirm that a future game lands on media, and that swiping to chatter reports the correct position.